The click-listener stub classes in the product report binding have names that say nothing about what they do. ReportItemClickListener forwards to the view model's onFilterClick. ItemViewClickListener forwards to the controller's onBackClick. ItemEditClickListener forwards to the controller's showMenu. Anyone reading or debugging the binding has to open each class to learn which handler it calls, and the "item view" and "item edit" names suggest the wrong thing. Rename these listeners, and the fields that hold them, after the action each one triggers, so this binding reads the same way as the other report bindings. Behaviour stays the same.

Right now ProductReportBinding keeps three listener fields: mReportClickListener, mItemViewClickListener and mItemEditClickListener. Each field is created lazily on first use and then re-pointed on every rebind through setValue or setController. Their classes are ReportItemClickListener, ItemViewClickListener and ItemEditClickListener. The first holds a ProductReportViewModel and calls onFilterClick. The other two hold a ProductReportController. From what follows in the same file, one of them calls onBackClick and the other presumably calls showMenu. The local variables they feed already carry the right meaning: productReportOnBackClickAndroidViewViewOnClickListener and productReportOnShowMenuAndroidViewViewOnClickListener. The class names are the misleading part.

Nothing is broken at runtime. The problem is readability. None of the names matches the handler it calls, and "ItemView" and "ItemEdit" point toward list-item actions that don't exist on this screen. The other bindings being renamed in the same sweep name listeners by action: FilterClickListener, BackClickListener, RemindClickListener, ExportExcelClickListener. I'll follow that pattern here. ReportItemClickListener becomes FilterClickListener, ItemViewClickListener becomes BackClickListener, and ItemEditClickListener becomes ShowMenuClickListener.

For the fields, I rename mItemViewClickListener to mBackClickListener and mItemEditClickListener to mShowMenuClickListener, because their old names are as wrong as the classes. mReportClickListener I leave as it is. "Report" is vague but not false, and keeping it limits the churn. The local productReportItemModel only has its type changed. I could also rename the sets of local variables, but those already read fine, so I won't.

I'm deliberately not changing the logic. The lazy creation, the re-pointing, the null-returning setters, the 0xbL dirty-flag mask and the order of the reads all stay exactly as they are. The existing comment says setValue returns null for a null model, which clears the handler instead of installing one that would dereference null. That behaviour has to survive the rename. Since the class bodies keep their bodies, it will.

These are public static nested classes, so other code may refer to them as ProductReportBinding.ReportItemClickListener and the rest. I still need to search the project for any external use and update it. Something outside the binding probably doesn't construct them, but I'll check. Having FilterClickListener and BackClickListener nested inside several different bindings is fine, because each is scoped by its outer class. Any file that imports two of them would need qualified names, and that needs a look too. The generated layout expressions don't name these classes, so XML should not need changes.

Tests only need to pin down that the wiring is unchanged. After binding a non-null productFilter and productReport, clicking the filter view should call onFilterClick, the back view should call onBackClick, and the menu view should call showMenu. After binding nulls, those views should end up with no click listener. A compile across the module will catch any leftover references to the old names.